The DIY home screen fragment keeps a field holding its pager adapter. Nothing in the class reads that field back, so it is dead state that adds clutter and makes the fragment look like it shares the adapter elsewhere. Remove the leftover so the fragment holds only state it actually uses.

In initViews, HomeDiyFragment builds a HomeDiyPagerAdapter, assigns it to binding.viewPager, and uses the local adapter inside the TabLayoutMediator callback to get tab titles. It also stores the adapter in the nullable pagerAdapter field, but everything that needs the adapter gets it from the local or from the ViewPager. The field is probably left over from an earlier approach. It also keeps a reference to the adapter that the class never clears.

The simplest fix is to delete the field and its assignment and keep the local val. Keeping the field and clearing it on view destruction would only tidy up state that nothing reads. Before deleting, I still need to search the rest of the fragment for any other use of pagerAdapter, and for reflection or subclass access, since it is private. No other file needs to change. This is a pure refactor, so a test only needs to confirm that tabs still show their titles and paging still works.